The carrom coin serializer still builds and reads CoinState, so Carrom views cannot go through the byte format on the coin type the game now uses, CarromCoin, with its onBoard flag. Carrom views and shots should encode to bytes and decode back equal, including all 19 coins, just as the other games' views and moves already do.

Right now CoinSerializer's deserialize reads four elements, tracks them in seenMask, and hands the mask and values to a CoinState constructor. serialize casts its argument to CoinState and writes id, x, y and the active flag. The coin the Carrom view holds is CarromCoin, whose flag is called onBoard. So the serializer is tied to a class the view no longer uses, and a round trip cannot reproduce the view's coins. I am keeping the descriptor and element indices as they are. deserialize will build CarromCoin through its new deserializing constructor, which takes the seen mask and throws through ErrorUtils.throwMissingFields unless all four bits are set. That keeps the missing-field check in the class, beside the fields. serialize will cast to CarromCoin and write onBoard at element 3.

The comment about the mask also needs the new class name. The same work probably touches the lazy child serializers for MenschView (kinds 9 to 11 in ScoreListSerializer). The tests should encode and decode a Carrom view with 19 coins and a CarromShot after an accepted play, and the Mensch view and roll, and check that each decodes equal to what was encoded.